The vet finder screen still uses the old storage class for vets and zip codes. It should use the app's single shared database, which holds both the case histories and the vets. Closing one vet screen must not break the zip search or distance lookups on another screen that still uses the database.

Right now VetFinderMenuActivity imports storage.AnamneseDatabase. It calls openDatabase() in searchByZip before getVetsByZip, and again before getZipCoordinates when it works out positions for the vet list. It calls closeDatabase() in onDestroy before super.onDestroy. VetDetailsActivity follows the same pattern. The new database.AnamneseDatabase is an SQLiteOpenHelper shared through getInstance and seeded from assets/vets.json. Its close() is the helper's own close. Each query gets the database from the helper, which reopens it when needed. So one screen closing it while the other still holds it is acceptable.

I keep each screen's open/close lifecycle and only switch the import and the method names to open() and close(). This keeps the change small and matches VetDetailsActivity. Dropping the calls entirely would also work but would change lifecycle behaviour. Calling open() before each getZipCoordinates lookup should be harmless with the helper. Where the database field is assigned still needs a look, because it probably has to go through getInstance. A test should check that searching by zip returns the same vets, that zip coordinates still come back with pos[0] as longitude, and that the finder still queries after the details screen is destroyed.